In My Collection, forums that are unfavorited somewhere else stay on the forum list when I come back to the screen. This happens when none remain. The list should match the server on return, and an empty collection should show as empty rather than stale.

In MyFavoratePostFragment the handler parses the forum JSON into forums. It clears forumData only inside the branch where forums is non-null and non-empty. When the server returns no forums, that branch is skipped and the old entries stay in forumData, so the adapter keeps showing them. The fix is to clear forumData before the emptiness check, so every reload starts from an empty list. I prefer this to adding a separate else branch that duplicates the clearing. One thing still needs a look: the empty path probably also has to notify forumAdapter and show favorate_nodata so the cleared data actually redraws.

The test should reproduce the real flow. It logs in, opens MyCollectionActivity, and waits for "奥迪A4L论坛". It then removes every forum-kind row from the stub favorites table, pauses and resumes the screen, and waits until that title is gone. The test resets StubServer before and after so the removal doesn't leak into other tests.